This class imports and declares its types under short names that say nothing: e_2, n, o, i, and a fully qualified e.b.a.u.s.e_2 for the graphics context. A reader can't tell which field is a skeleton bone, which local is a skeleton loader, or what the render methods take. Neighbouring classes are moving to the real rendering, JSON and Spine library type names. This class should use them too, so it reads the same way and keeps compiling against shared signatures. Behaviour, asset paths and drawing must stay exactly as they are.

Today the class pulls in four unclear imports: e.b.a.i, e.b.a.y.o, e.c.a.e_2 and e.c.a.n. It also spells out e.b.a.u.s.e_2 inline on every render signature. The field fillSlot is typed e_2. The loader in the skeleton setup is declared as `n n = new n(atlas)`. loadRewards builds its JSON tree with `new e.b.a.y.n()` and holds it in variables of type o. Nothing here is broken at runtime. The problem is that the types hide what they are, and the classes changing alongside this one are switching to library names. Signatures shared with them, especially the graphics context passed through render, have to match.

The mapping has to be read per package, not per simple name, because there are two different e_2s. The sibling classes show e.c.a.e_2 becoming com.esotericsoftware.spine.Bone, for example in the skeletonData fields and the muzzle bone. They show e.b.a.u.s.e_2 becoming com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. That matches how this file already uses them: the imported e_2 is the fillSlot field, and the fully qualified one is the render context. Following the same pattern, e.c.a.n is SkeletonBinary, e.b.a.y.o is JsonValue, e.b.a.y.n is the JsonReader, and e.b.a.i is Gdx. A blind search-and-replace on "e_2" would turn the render parameters into Bone, so I handle those two by hand.

For the render, renderPalete and renderItems parameters I keep the fully qualified PolygonSpriteBatch rather than adding an import. It keeps the edit local to the signatures and mirrors how the old code already spelled that type out. An import would also work, since nothing now clashes with the name. The JsonReader construction stays inline for the same reason. The local variable named n can keep its name. Before, it shadowed the type n, and now that the type is SkeletonBinary there is no clash.

This pass covers imports and declared types only. Member calls such as n.j(0.5f), n.f(...), Gdx.files.a(...), .o(...), .l(i) and .m("Rewards") keep their current form. The sibling view class uses findBone, parse, internal, get and getString on the same types, so whether these calls resolve against the renamed types still needs a look. I'll flag that for a follow-up rather than guess at each one. Everything else stays as it is: the 0.5f scale, the "Images/GUI/dailyReward/skeleton" paths, "jsonFiles/dailyRewards.json", the root index 0, and the per-palette indexing.

Other places have to agree. Callers that pass a graphics context into render, and whatever assigns fillSlot, must use the same types. The SpineSkeleton.draw, Bitmap.fillRect, Bitmap.drawTransformed and GameFont.drawScaled helpers need to accept PolygonSpriteBatch. SkeletonResources.skeletonData and atlas need to match what the SkeletonBinary returns and takes. Those probably change in the same sweep, but I'll confirm each one.

For verification, the main check is that the project compiles with no leftover e.* references in this class. Beyond that, a smoke test should open the daily reward panel and confirm three things: the skeleton loads at half scale, loadRewards fills every palette from "Rewards" (the last palette from "Rewards0" while the grenade launcher is locked, otherwise from "Rewards" plus a number from 1 to 4), and the panel, palettes and rank-up skeleton draw as before.